Typing quickly in the job location search can leave the suggestion list showing results for an earlier, shorter query. Every keystroke starts its own fetch, and an older fetch can finish after a newer one and overwrite the list. The list should always match what is currently in the search field.

Right now the text-change handler in JobsLocationViewModel sets _query and then calls viewModelScope.launch to collect placesService.getAutoCompleterSuggestions for the new text. Nothing keeps track of the earlier coroutines, so several collectors run at once. Each one writes into _predictions when it gets SUCCESS with non-null data. When responses come back out of order, the last one to finish decides the list, even if it belongs to stale text. The collectLatest there only affects emissions within a single flow. It does nothing across separate launches.

I'll store the launched coroutine in a nullable Job field, predictionsJob, and cancel the previous job before starting a new one, so only the newest query can update the list. A cancelled fetch should just stop without touching _predictions. I could instead drive fetching from a flatMapLatest on _query, but that reshapes the flow wiring more than this bug needs. A test should fire two queries with the first one's response delayed, then assert that predictions holds only the second query's result.